HID descriptor parsing reads wrong values. When a HID class descriptor lists several subordinate descriptors, only the first entry comes out right. Each later entry's type and length are taken from overlapping, shifted bytes, and the cap on how many entries can be read does not match where the reads actually fall. Separately, for long items in a report descriptor, the recorded start of the item's data points past the data instead of at it. Subordinate descriptor entries and long-item data should decode from their correct offsets.

In the HID descriptor branch, the loop reads entry i's type at arraySeek + 6 + i and its two-byte little-endian length at arraySeek + 7 + i and arraySeek + 8 + i. Each subordinate entry is three bytes wide, type then length low then length high. Stepping by one byte means entry 1 reuses bytes from entry 0, so every entry after the first is garbage. The count cap, min(bNumDescriptors, max(0, lens - (arraySeek + 8))), was written for that one-byte stride. With a three-byte stride it would allow reads past lens. I'll scale the offsets to 3 * i. For the cap, the highest index read is arraySeek + 8 + 3*(n-1), and it must stay at or below lens - 1, which gives n ≤ (lens - (arraySeek + 6)) / 3 using integer division. With lens 20 and arraySeek 9 that is 1, and the last read lands at 17. The comment example needs updating to match. When lens - (arraySeek + 6) is slightly negative, Java division truncates toward zero, and Math.max still clamps any larger negative to 0, so the count never goes negative. The array can still hold fewer entries than bNumDescriptors, as the existing comment says.

In the long-item branch of the report parser, dataStart is assigned after the skip loop has advanced i over the nb data bytes. It therefore marks the end of the data, or wherever the buffer ran out. Whatever later reads from dataStart, probably the value decoding below, gets the wrong bytes. The fix is to assign dataStart right after i += 3, before the skip. I keep the skip loop unchanged, since it still has to move i past the data.

Tests should cover a HID descriptor with two or three subordinate entries and check each type and length, plus a truncated buffer where the count is capped. They should also cover a long item whose data start is checked.